AdVisibilityTask passes raw integers 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. The SDK should use Android's named visibility constants here, in line with the other magic-number cleanups, so readers don't have to decode the values.

In run(), when adView is non-null and DomobAdView.a_4(adView).a_13() is true, the view is hidden with setVisibility(8) if either AdUtil.isAdAllowed or AdUtil.isAdEnabled fails on DomobAdView.a_3(adView). If a_13() is false, it is shown with setVisibility(0). The comment exists partly to say that 8 means GONE and 0 means VISIBLE. What a_13 checks is unclear from its name, so I'll leave that logic alone. The goal is readability, not behaviour.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. Once the constants carry the meaning, the comment drops the numeric notes and only describes the branching. The same cleanup is happening in the download notifier and handler code, where Notification and PendingIntent flag literals become named flags. The remaining files probably need a quick check for leftover literals.

There's little worth a unit test. At most, one test could confirm that the hide path yields GONE and the show path yields VISIBLE.